The "check your network" alert's OK button is wired to a listener whose name, OkButtonListener, says nothing about what pressing it does. The button should just close the dialog, and the listener's name should say that it dismisses the dialog so the code reads plainly.

In Constant, the no-network alert is built with an AlertDialog.Builder. It gets the check_net message, is not cancelable, and its positive button uses the ok string with OkButtonListener.INSTANCE from defpackage. That name only tells me which button the listener is attached to, not what it does. I'm renaming the listener to DialogDismissListener and pointing both the import and the setPositiveButton call at the new name. I'd rather rename it than write an inline lambda here, because other dialogs probably share the same singleton. Keeping one named instance that describes its behaviour suits all of them.

Before renaming, I need to confirm that the listener really only dismisses the dialog and does nothing more. Any other users of OkButtonListener in the project still need a look so they move to the new name together. Nothing else about the dialog changes: it stays non-cancelable and keeps the same message and button text. A test should check that pressing OK closes the dialog and has no other effect.